The app reaches its application singleton through `MyApplication.getInstance2()` in many places: fragments, activities and a custom layout. It uses that call both for the base URL and for the shared `httpClient`. The "2" suffix is unclear and doesn't follow the usual `getInstance()` naming. We want every caller to use `MyApplication.getInstance()`, so the codebase has one consistent, conventionally named accessor. Request URLs, endpoints and network-check behaviour must stay exactly as they are today.

In this fragment, `loadFirstPage`, `loadNextPage` and the retry path inside the anonymous block all build the request URL from `MyApplication.getInstance2().getBaseUrl()` plus "index_recommend_v2_2/index". `loadFirstPage` also passes `getInstance2()` as the context to `NetworkUtils.isConnected`. Nothing is broken, but the accessor name is unclear, and a secondary-sounding singleton getter invites confusion about whether there are two instances. The fix is to rename the accessor to `getInstance()` and update every caller.

I'm going with a straight rename rather than adding `getInstance()` as an alias next to `getInstance2()`. Keeping both would leave two names for the same object, which is exactly the confusion I want to remove. This means every call site has to move together or the build breaks. That covers HomeFragment, MaterialListFragment, CollectionActivity, MakeRecordActivity, SearchActionFragment, PicVideoTemplateFragment, AssetEditLayout and TemplateEditActivity. The last two also reach `httpClient` through the singleton. The same cleanup applies to `VideoShareActivity.start2`, which becomes `start`. I still need to search the whole project for any leftover `getInstance2` or `start2` references, including in code I haven't opened yet.

Behaviour must not change. Page and `cat_type` parameters, endpoint paths and the `categoryId + 1` mapping all stay as they are. The only edit here is the receiver of `getBaseUrl()` and the context passed to `isConnected`. There's no meaningful unit test for a rename. A clean compile with no `getInstance2` or `start2` references left is the real check. After that, a smoke run of first-page load, load-more and the offline error view confirms the URLs are unchanged.